Several Robolectric test classes each carry their own private copy of the same helpers. One finds a text view by its exact text. The other collects Baidu map overlays of a given type, such as markers or polylines. The copies have drifted: some only look at MapView, one only at TextureMapView. The test utility class should offer one shared version that works for both kinds of map, so every test uses the same behaviour.

Right now VideoJobsTest and TalkbackTest each declare a private withText that walks the TextView descendants and returns the first one whose text matches exactly. The overlay collection is duplicated too. TraceJobsTest scans MapView, CarModuleTest scans TextureMapView, and VideoJobsTest and AlarmJobsTest hand-roll a Marker-only loop over MapView. Because of these differences, a screen that switches map type would silently show an empty overlay list in some tests. I'll move both helpers into TestUi as public static methods. withText will return TextView rather than View, which is more useful to callers. overlays will search every View under the root and check it against both MapView and TextureMapView, since each exposes getMap().getOverlays() and they don't share that accessor through a common type I can lean on. A View that is neither contributes nothing.

The callers then switch to the shared versions, either through static imports or as TestUi.overlays. TraceJobsTest keeps its Activity-taking overload, which now delegates to TestUi. The markers helpers in VideoJobsTest and AlarmJobsTest become one-line calls. The existing tests themselves pin the behaviour down. Track markers and polylines must still be found on the TextureMapView in CarModuleTest, and the MapView-based tests must still see their markers.